The video list item holder talks to the video player library through short, unclear type and method names: a builder type, listener interfaces, callback base-class methods, and calls on the player manager singleton. It should use the library's regular public classes and callback methods instead. In their current form, the overrides and calls cannot be read, checked against the library's documentation, or kept working when the library is updated. Behaviour must not change. Each row still reports preparation and buffering events, hides its overlays and unmutes once prepared, restarts after a play error, and sets the title in fullscreen.

Today the holder keeps its player options in a field of type `lf.a_2` and creates it in the constructor. While binding, it attaches two listeners. The state listener is an anonymous `nf.c` that overrides `a(int)`. The progress listener is an anonymous `e_2` that overrides `a(long, long, long, long)` and posts the buffered event once, guarded by `hasReportedBuffer`. The inner `PlayerCallback` extends `nf.b` and overrides `F`, `O`, `g0`, `i`, `k` and `p0`. It also calls `com.shuyu.gsyvideoplayer.b.D()` with `v(false)` and `f(context, null, url)`. The only readable clue to what each of these does is the Chinese and English comments and the log strings next to them, such as "onPrepared", "onStartPrepared" and "onPlayError".

That is the root of the problem. These names do not describe anything, so I can't tell from the code which callback is which. If the library version moves, these overrides stop matching and the build breaks, or worse, still compiles against something unrelated. I want every reference to use the library's public API. The builder becomes `GSYVideoOptionBuilder`. The listeners become `GSYStateUiListener` with `onStateChanged` and `GSYVideoProgressListener` with `onProgress`. The callback base becomes `GSYSampleCallBack`. Manager access goes through `GSYVideoManager.instance()`.

The log strings give me the mapping for the callback methods. `F` is `onPrepared`, `O` is `onComplete`, `g0` is `onStartPrepared`, `i` is `onAutoComplete`, `k` is `onPlayError` and `p0` is `onEnterFullscreen`. On the manager, `v(false)` is `setNeedMute(false)`, used both on prepare and on entering fullscreen. `f(context, null, url)` is `clearCache(context, null, url)`, used in the error path. I could wrap the opaque types in a small adapter of my own, but that would only hide the problem behind another layer. Switching straight to the public names removes it, and each `@Override` lets the compiler confirm the signature matches.

The main risk is a callback that quietly stops firing because its name or parameters differ slightly from the base method. Keeping `@Override` on every method and keeping the `(String url, Object... objects)` shape guards against that. Every `super` call has to be renamed along with its override so the base behaviour still runs. The bodies themselves stay as they are. `onPrepared` hides `payLayout` and `downLayout`, `onPlayError` clears the cache and calls `startPlayLogic()` on the row's player, and `onEnterFullscreen` sets the title from the first extra argument. The stray `nf.e_2` import goes away once the progress listener uses the public interface.

Other files probably reference the same unclear names, for example other holders, activities or a player subclass around `StandardGSYVideoPlayer` or `VideoPlay`. Those need the same treatment, or the project will mix both forms. I also need to confirm that the declared library dependency actually exposes these public classes and method names at the version in use.

A test should check that binding a row and driving the player through preparation calls `onPrepared`, which hides both overlay layouts and leaves the manager unmuted. The start of preparation should post the type 2 event, and the progress listener should post the type 1 buffered event exactly once per bind. A simulated play error should clear the cache for that URL and restart playback. Entering fullscreen should set the title text from the first argument.